The thumbnail loading in the task detail list, and in several other views, goes through an image-loading API whose entry points and builder methods have unclear one- or two-letter names like `b_2.v`, `j`, `Y`, `g` and `v0`. Nobody can tell at a glance which call sets the placeholder, the error image or the caching mode. These calls should be written against the image library's documented public API, so the code is readable and safe to maintain, and loading behaviour should stay exactly as it is.

In `TaskDetailListAdapter`, each tile is sized first, then the thumb is requested through `b.a.a.b_2.v(getContext())`. The chain passes `icon_default_3_4` to `Y` and again to `j`, sets cache mode `j_2.a` through `g`, and hands a `c_2<Drawable>` target to `v0`. The `onResourceReady` callback takes a `b_2` transition and picks the scale by orientation: landscape images are fitted whole inside the portrait tile, while portrait and square ones are cropped. The trap is that `j` is overloaded. The first call loads the URL and the second sets the error drawable, so a mechanical rename could easily swap them. I read `Y` as the placeholder and the second `j` as the error drawable, which makes the new chain `Glide.with(...).load(...).placeholder(...).error(...)`.

For the cache mode, this adapter uses `j_2.a`, which I map to `DiskCacheStrategy.ALL`. The other views use `j_2.d`, which I map to `RESOURCE`. I keep that difference and don't flatten it to one value. The target becomes a `CustomTarget<Drawable>` whose `onResourceReady` takes a `Transition<? super Drawable>`. The orientation logic stays untouched. The same swap is needed in `HorizontalSlideView`, `SpecialBannerProvider`, `TopicComponentView` and `HorizontalShortVideoView`. Some of their comments still mention `Y` and `j` and should be reworded. Each `CustomTarget` probably needs its `onLoadCleared` override checked too. A test should confirm that the placeholder shows while loading, the 3:4 default shows on failure, and landscape versus portrait thumbs still get their different scaling.